Tests that drive a running server process through JavaProcess can only wait for text anywhere in the output. A message printed earlier already satisfies the wait. A test that triggers a new action, such as dropping a module into the module directory, needs to wait for that action's message and must not be fooled by older output.

Today waitFor polls every 100 ms until output.indexOf(text) finds the text or the timeout passes, and it always searches from the start of the output. In a long-running server test, the same line (a module's load message, for example) can show up several times. Once the first one has been printed, every later wait returns true at once, even if the new event never happens.

I plan to let a caller record a position before acting and then search only from there, using indexOf(text, mark). The position is simply the current output length. Another option is to clear or truncate the output, but that would lose the text that assertion messages print through output(). The existing two-argument waitFor delegates with mark 0, so its behaviour stays the same. A test should record a mark after a message has already appeared, then trigger the same message again. It should check that waitFor with that mark only returns true after the new line and returns false on timeout otherwise.